Several fields on the game activity `Playing` have misleading names. The game phase lives in `dealerIndex`, the state serializer is called `adController`, and `cardsPlayed`, `currentTurn`, `bidValue` and `gameOver3` actually hold the dealer seat, the trump-choosing seat, the seat whose turn it is and whether it is the user's turn. Callbacks and tests that read these names are hard to follow and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In `AfterSortRunnable`, both branches store a `GameState` value into `playing.dealerIndex`: `userLeads` when `isLead` is set, otherwise `TRUMP_SHOWN`. They then pass it to `playing.adController.saveState`. So `dealerIndex` is really the game phase, and `adController` is typed as `GameStateSerializer`. A reader would expect a dealer seat and something to do with ads. I am renaming them in `Playing` to `gameState` and `stateSerializer`. The other misnamed fields there get names that match their use: `dealerSeat`, `trumpSelectorSeat`, `turnSeat`, `userTurn`, and `resultPopup`/`timedRewardPopup` for the dialogs. The rest of this runnable stays as it is: the sort sound, sorting seat 0's cards, `dealHand(200)` and `showNextTurn` only in the lead branch.

This is a pure rename, so I don't change any values or their order. That includes the `gameState = 1` default and the `-1` defaults. Every reader has to follow the new names. That means `ScoreUpdateRunnable`, the turn-rotation code in `Playing`, and the tests `GameTest` and `GameFeaturesTest`, which read `gameState`, `dealerSeat`, `trumpSelectorSeat`, `turnSeat` and `userTurn`. Other users probably exist and still need a search. The existing game tests should pass unchanged apart from the renamed fields. They already pin down the dealer/trump-selector relationship and the phase reaching `PLAYING`.